AudioPlayer's event listener is typed as Keystore, a logging class whose name says nothing about audio events. Because of this, the player and the new microphone capture cannot share one listener contract. The player should take a listener meant for audio events, such as AudioEventListener, so the code that moves the head unit's audio focus can observe both in the same way.

Today AudioPlayer keeps its eventListener as a Keystore, and the public AudioPlayer(Keystore) constructor accepts one. The name is unclear and does not describe the role. The new microphone capture needs a listener for SPEAK and MUTE codes. The logging package is getting an AudioEventListener interface with a single onAudioEvent(int) method, and AudioEvent maps STARTED and STOPPED to REQUEST_FOCUS and RELEASE_FOCUS. I change the field and the constructor parameter to AudioEventListener and swap the import. I am not adapting Keystore, because one plain interface lets a single focus handler serve both player and recorder.

The public constructor signature changes, so every caller that passes a Keystore has to be updated. That probably includes whatever wires the intercom fragment's audio sink, so I will search for these callers. I also need to check whether Keystore has other users before deciding its fate. A test should confirm that a listener passed to AudioPlayer receives STARTED and STOPPED, which equal REQUEST_FOCUS and RELEASE_FOCUS, as playback begins and ends.